On the Blockzeit screen, the start date is shown in the device's local time zone, while the start and landing times are labelled and shown in UTC. Near midnight, or on a device far from UTC, the date can be a day off from the UTC start time. The date should follow UTC too.

Today BlockzeitFragment builds the start time label from startOffsetDateTime's hour and minute and calls it "Startzeit (UTC)". The date comes from a SimpleDateFormat("dd.MM.yyyy") applied to the epoch millis of that same instant. SimpleDateFormat uses the JVM default time zone unless told otherwise. So the date is the local calendar day, and the time beside it is UTC. The date probably also ends up in the saved record, so the mismatch likely persists too. I'll set the formatter's timeZone to UTC. That keeps the existing millis-based formatting and the locale argument. I'm not rewriting the block around java.time formatting. Setting the zone matches the UTC label with the smallest change.

The test needs to force the mismatch. It should set the default zone 12 hours away from UTC, on the side where the start's local day differs from its UTC day. It then asserts that the displayed and saved date equal the UTC date of start. It also has to restore the device zone afterwards.